The remote-config getters that return lists of user IDs each repeat their own special case for an empty stored string before parsing. That rule should apply once, where preferences are read, not be copied into individual getters. The outcome: every config read treats an unset value the same way, and these two lists still come back empty, never null and never a parse failure, when nothing is configured.

At the moment, `forcedDisplayNetworkAdsUserId` and the getter keyed on `SEND_OMRON_BLOOD_PRESSURE_LOG` read the raw JSON through `PreferenceUtils.getString`. They turn both null and an empty string into an early `listOf()` through `takeIf { it.isNotEmpty() }`. Only then do they hand the text to the `RemoteConfigUserIdsListJson` adapter. Because the empty-value rule lives in these two getters, any other caller can drift from it. I want empty values treated as absent once, at the preference-reading level, so these getters only need to handle null. I am making that change in the other files. With it, the per-getter `takeIf` becomes redundant, and I drop it here, leaving the plain `?: return listOf()`.

The risky edge is an empty string reaching `jsonAdapter.fromJson`. A JSON adapter probably throws on empty input rather than returning null. So I still need to confirm that the preference helper really returns null for empty or unset values on every path these keys use. The KDoc should stop promising special handling of empty values here, since that guarantee now comes from the reading layer. Tests should pin down three cases for both getters: a missing key, an empty stored value and a valid JSON payload. The first two must give an empty list and the third the parsed IDs.